On the square feed, the check for a user's first visit is tied to the login session. Every refresh by a signed-out user counts as a first visit: it requests the first server load, clears login state and reports the first-enter event again. Only a real first visit should get this treatment.

Right now the refresh path in SquareFragment sets direction to 1 (pull-to-refresh) by default. When UserInfoSPManager has no login session, it switches to direction 0, calls clearLoginSession, and fires EventTracker.reportFirstEnterSquare. Login state and "has this user seen the square before" are different questions. Because nothing records the visit, a signed-out user gets direction 0 and a duplicate first-enter report on every refresh. The clearLoginSession call is also odd here, since it touches session state from a feed refresh. I want a dedicated persisted flag: check it, then mark it once, using isFirstEnterSquare and markFirstEnterSquare on UserInfoSPManager. The condition is negated, so I need to confirm what isFirstEnterSquare returns. The branch should run only until the flag is marked. The comments that still say "signed-out users" / 未登录用户 will be stale and should be updated.

Other call sites are being moved to renamed manager accessors in the same sweep, such as getSquareConfig and isVideoToggle. I need to check that UserInfoSPManager actually provides each of them. A test should pin down three things. The first square refresh sends direction 0 and reports the event exactly once. Later refreshes send direction 1. Login session data is untouched either way.